The course file tab breaks for a course whose contents have not been stored yet. Refreshing it should list every file, including a resource the site sends without any file entry. That entry should simply have no download button instead of breaking the list. A file whose name has no extension should still download, and refreshing a second time should update the stored file records, not pile up duplicates. Teachers open courses like STEM 教学 cold and refresh them repeatedly, so each of these faults shows up in everyday use. Tests should cover this path.

Today the file tab's adapter looks up a stored Content row for each file module in its child view. It then reads that row's isDelete and progress straight away, with no null check. A resource whose file vanished on the site arrives with no contents, so no row exists and the view probably fails on a null row. The download path names a new file with a UUID plus the text from the last "." in the server name onward. A name with no dot makes lastIndexOf return -1, and substring(-1) throws. So extensionless files can't download at all.

Two more faults only show after a refresh. The save loop looks for an existing Content by fileurl and module_id, and it clears the id only when nothing matches. When a row does match, the parsed file keeps whatever id it came with, which is probably none. saveOrUpdate then likely inserts a second row instead of overwriting, and every refresh adds one more. Also, the adapter's isLoadingList is sized once in its constructor. For a course that starts empty and gains sections on refresh, that list is too short, and indexing it probably fails. The fixes: take cFile.getId() when a match exists, in each of the fragments that run this loop (CourseAllFragment, CourseResFragment, CourseListFragment). Grow isLoadingList in an overridden notifyDataSetChanged before calling super. Hide the download button when the row is null. Use an empty extension when the name has no dot, so the file is named by its UUID alone.

I could rebuild the adapter after every refresh instead of growing the flags. But the flags exist to track downloads in flight, and a rebuild would reset a running download's flag, so growing them in place is better. For the missing row, I'd rather hide the button than create a placeholder Content row: there is no URL to fetch. CourseAllFragment uses GONE. CourseAllFragment2 has the same null-row gap and gets INVISIBLE there, matching that layout. Each bind must return early after hiding, so nothing later touches the null row.

The test's fragment subclass is pinned to course 48 by its no-argument constructor. I'll add a constructor that takes a course id, so the new case can use course 49 (STEM 教学) with no stored contents. The showFiles setup that attaches a fragment to a Robolectric FragmentActivity moves into a generic host helper that both paths share. file() becomes a wrapper over a content(moduleId) lookup, so the new test can reach module 2102.

The new test logs in as huangmin and hosts the fragment for course 49. It checks that the list starts with zero groups, refreshes, and waits for the 刷新成功 toast. Then it expands the first group and checks that 实验记录表 and 器材清单 both appear. It clicks the download button on the list's second row (the group's first child) and waits for content(2102) to reach progress 100, then compares the written bytes to "实验记录表\n". That covers the extensionless name, a list that grew after construction, and rendering a module with no row, since it shares the group. After resetting the toast, a second refresh must leave exactly one Content row for module 2102.

In the existing course 48 test, next to the check for three modules, I'll assert that module 1803 has exactly one Content row. That guards against duplicates on the normal open path too. Whether the fixtures really give 2102 an extensionless name and omit contents for 器材清单 is something I still need to check against the test server data. The assertions assume they do.